The phone verification view model no longer fits the screen base class, which now carries a type for its screen state and takes a coroutine dispatcher. The view model's dispatcher parameter, its state-flow cast and its result-handling override refer to types or shapes with unclear names that don't line up with the base class. It should compile against the updated base class and behave exactly as before.

Right now PhoneVerificationViewModel takes its dispatcher as a Q6.s_2. When it handles a SendCodeIntent, it casts stateStore.flow to T6.n0_2<*> to read the current phone. Its handleResult override accepts onSuccess as (T) -> Unit. The base class is becoming BaseViewModel<S>. Its constructor takes a CoroutineDispatcher, and its handleResult becomes generic with a Function1<? super T, ?> callback. The override has to mirror that, so I declare onSuccess as Function1<T, *>. The parameter becomes a kotlinx CoroutineDispatcher, and the cast targets MutableStateFlow<*>, whose value is still read as PhoneVerificationUiState. launchFlow is used here and probably now has to be imported from app.navigation2. The sibling view models (PhoneAuth, Account, Contact) are getting the same kind of treatment.

I could read the phone through the base class's new typed state field and drop the cast. For now I keep the cast so the SendCodeIntent path stays as close as possible to what it does today. The Hilt binding that supplies a CoroutineDispatcher still needs a look. A test should pin down three things. SendCodeIntent sends the intent's phone with the state's phone as the token. A Failure still hands over both callbacks, the network-error flag and the error-dialog flag. A Success reaches onSuccess with its data.